ActionRunner, which runs a tool action (resolving a product build, installing it, applying its settings and reporting telemetry), no longer fits the toolbox object it is handed. It still expects the older controller type and its getter-style accessors, while the toolbox context, the update service and the batch processor now expose properties, cancellation checks and a different set of collaborators. It should work against ToolboxContext with the same behaviour as before: the same early exits, the same hand-off for unsecured channels, the same telemetry events and the same cleanup, so that tool actions keep working.

Today ActionRunner takes a ToolboxController and reaches into it through timer.debug for messages, updateHolder.load and updateHolder.complete around the install, channelHolder.getSettings() for the checksum and remote-enabled checks, settingsHolder.request for the hand-off, telemetry for reporting, and startInstall and updateSettings for the actual work. On the other objects it uses getters: Holder.getStates(), info.getDetails(), getName(), getLabel(), and filter.isActive(). ToolboxContext now makes its collaborators internal: logSink, installManager, appContext, events, settingsHolder and the rest. In it, channelHolder is a plain ObservableValue<fR> rather than something with getSettings. So the runner has to be rewired instead of kept alive with a wrapper.

I map each use to its current home. Debug output goes to logSink. Directory preparation and the final refresh go through installManager (allocateDirectory before, refresh in the finally block). Settings queries go through appContext.provider, with hasChecksum kept as a method and isRemoteEnabled read as a property. The hand-off uses settingsHolder.dispatch, the same verb the context's own init uses on channelHolder. Telemetry comes from events. Install and settings application become installEntry and resetSettings, and the settings wrapper built from the nested key object becomes ConfigVersion. The product info is read through properties (details, name, label), and Holder.states is read as a property, as UpdateService and BatchProcessor already do.

The one change that looks like it alters meaning is isActive to isCancelled. BatchProcessor returns early when tracker.isActive() was true, and UpdateService uses the same negated check on its progress object. Both now use isCancelled in the same places, so the old name was probably already a cancellation test. I keep the negation exactly as it is: when the filter is not cancelled, the runner reports the failure event with strings[17], logs the message and returns if states is non-null. Otherwise it falls through to the strings[13] report. I don't touch that control flow or the string indices.

The edge cases are the existing early exits, and they must stay identical. A missing remote entry logs strings[3] and returns. A throw from directory allocation logs its message or strings[2] and returns before any telemetry. A null resolved build logs strings[4]. An unsecured channel whose checksum the provider does not know is dispatched as a ResourcePair with an empty object and never installed. The finally block must still refresh installManager and call filter.finish() on both the success and the failure path. Other callers of the old controller names probably need the same treatment, and the typealias in the context file covers only one of those names, so the remaining references still need a look.

A test should pin down the following with a fake ToolboxContext. Each early return writes the expected message to logSink and skips installEntry. The unsecured, unknown-checksum case dispatches to settingsHolder and never installs. A successful run reports strings[15] and then strings[8] with strings[11], and calls resetSettings with the provider's remote flag. A failing installEntry produces the strings[17] report when the filter is not cancelled and the strings[13] report when it is. In every path that reaches installEntry, refresh and finish run exactly once.